The element-declaration code in the MT362 Sequence E1 data type names its scratch local `__element`. Sibling data types use other names for the same variable, such as `e_` and `_elementDecl_`, so the same idea is spelled differently from file to file. The leading double underscore also trips naming checks and reads like a reserved or generated identifier. I want this variable to have one plain, readable name in every SWIFT data type, in both the outer sequence and the nested field-choice types. Behaviour must not change: element order, occurrence bounds, initiators, terminators and tags all stay exactly as they are.

Today each constructor-style init in this class declares `Element __element = null` and then chains declarations. It calls `addElementDecl(__element = new Element(...))`, and then calls `setDatabaseColumnName` (outer sequence only) and `setIgnoredElement(false)` on that same reference. This happens in the outer Sequence E1 declaration and in each nested choice type for fields 30, 32, 53, 56, 57 and 86. The variable only holds the element just declared so that its properties can be set. It carries no meaning beyond that, and its double-underscore spelling is the only odd thing about it.

The need is consistency and readability, not a defect. Related data types name the same scratch variable `e_` or `_elementDecl_`. That makes these near-identical classes harder to compare side by side and noisier under naming-convention checks. The plan is to rename to `element` everywhere so every data type reads the same.

I keep the existing style of each file: here, assignment inside the `addElementDecl` call. The code would also allow restructuring into separate construct-then-add statements, as in the K1 type, or a helper that builds and registers an element. Either would touch far more than the name and risk subtle ordering differences, so I limit myself to a pure rename. The declaration order matters, since the comment notes that reordering changes accepted field order. A rename keeps 30a, 32a, 53a, 56a, 86a, 57a in place, with their 1,1 and 0,1 bounds unchanged.

Before settling on `element`, I need to check for shadowing. Each nested type's init is its own method scope, so one local named `element` per method does not collide across classes. I still need to check that no field, parameter or import-visible name called `element` is referenced in these methods in a way the new local would hide. Comments, initiators (`:30`, `:32`, `:53`, `:56`, `:57`, `:86`), the CRLF terminators, `setQualifierFieldName` and `setTag` calls stay untouched.

Other data types need the same treatment so the name is uniform. That includes the MT361 Sequence L1 and K1 types and the MT730 text block, plus any remaining SWIFT data types that still use one of the older spellings. A project-wide search for `__element`, `e_` and `_elementDecl_` as `Element` locals will show what is left.

Testing should pin down that nothing observable moves. Parsing a valid MT362 Sequence E1 should still succeed. A message missing an optional 53a, 56a or 86a should still parse, and one missing mandatory 30a, 32a or 57a should still fail. Fields out of the declared order should still be rejected. For the nested choices, options A and D for 53/56/57/86, F for 30 and M for 32 should all still be recognised. A check that the element declarations' names, bounds and database column names match the current values would guard against accidental edits during the rename.